The download button's label, along with other text across the app, is drawn through a text composable with an opaque name, `t0.V2_2.b`. That makes the UI code hard to read and maintain. Text calls should go through the readable material text entry point, `material.Texts.Text`, and rendering must stay exactly the same.

Right now `DownloadButtonContent` draws "Download Versi Terbaru" by calling `V2_2.b`, imported from `t0`. Nothing about that name says it is the standard text composable, and the same call pattern appears in several other content lambdas: amount labels, badge counts, success rate labels and action slots. I want every text call site to go through `material.Texts.Text`, with the import renamed to match. This is a pure rename. Keeping the full argument list identical, with the string, nulls, zero defaults, composer, the `6` changed flags and the `131070` default mask, means the behaviour stays the same. That only holds if `Texts.Text` really has the same parameter order and the same default-mask meaning, so I still need to check its signature.

The same sweep has to rename `t0.BadgeKt.Badge` to `material.Badges.Badge`, and the `c_2.d` height helper to `Sizes.height`. Files that call these by their full names need the same edit too. Afterwards, no reference to `t0.V2_2` should remain. A test should confirm the button still shows the exact label text and still skips when `changed & 17` equals 16 and the composer is skipping.